The settings row code and several neighbouring screens refer to shapes and to the top app bar scroll state through unclear names like `P.X0_2`, `I.e_2.a` and `I.e_2.a(8f)`. A reader cannot tell what a constructor expects or how an icon or card is clipped. The code should use the standard Compose types for these, with no change to what is drawn or how it behaves, so the UI code can be read and maintained.

In `PopularSettingsContent`, the variant-1 constructor takes its first argument as `P.X0_2`. The same value is cast back to `P.X0_2` before it is passed as the first argument of `ThemeResolver.show`. That name says nothing about what the value is. It is probably the top app bar scroll behavior, so I will type it as Compose's `TopAppBarScrollBehavior` in both places and import it. The constructor and the cast have to agree, or the cast would fail at runtime. I still need to check what `ThemeResolver.show` declares for that parameter, and whether any caller of the constructor passes something else.

The icon click target clips with `X0.a_2.n(VerticalAlignElement(), I.e_2.a)`. Here `I.e_2.a` is used as a value with no argument. In the sibling files, `I.e_2.a(8f)`, `a(10f)` and `a(cornerRadius)` become `RoundedCornerShape(n.dp)`, so the no-argument form is most likely the circle shape, and I use `CircleShape` there. Its import also needs a check. The float-to-dp swap keeps the same radii: 8, 10 and 12. A screenshot test on the settings row icon and on the dialog buttons should show identical clipping, and a constructor call with a real scroll behavior should still render through `ThemeResolver.show`.